The method names on CardPaymentService do not match what the calls do, and that misleads anyone reading the presenter code. For example, "deleteCard" actually fetches order info by order id, and "queryCards" fetches instalment info. The interface should name each operation for what it really does, so callers and implementers stop guessing. Behaviour must stay the same.

Four interface methods carry names that contradict their implementations in UnionPayApi. Going by its Javadoc, payByCard requests a payment verification code. deleteCard fetches order information by order id, queryCardById opens a UnionPay card for an order, and queryCards fetches UnionPay instalment info. The parameters already hint at this: the string parameter on the implementations is orderId, not cardNo. The interface's own parameter names (password, cardNo) are wrong too. So I am renaming each method after its real purpose: requestPayCode, getOrderInfo, openCardForOrder and getInstalmentInfo. I am also renaming the parameters to orderId. I'm not touching the signatures' types or the callback shape, so this stays a pure rename.

The interface's doc comment calls out "the card query and deletion", so that wording has to go. UnionPayApi and the call sites in UnionPayPresenter2 must be renamed in step with the interface. Any other implementers or callers probably need a look as well, because compilation will flag them. There is no runtime behaviour change to test. A build that compiles, plus the existing payment flow still working (code request, order polling, H5 open, instalment reload), is the check.